A player can lose rounds without firing. When the screen is pressed while a shot is still travelling, the target zones are hidden and nothing is fired, yet the round counter still drops. Such presses should cost nothing. The out-of-ammo handling should also run only once, when the last real round is used, so that only the ammunition box keeps responding afterwards.

Right now the touchDown listener always does the same things. It moves the sight with MoveTo and mira, starts moveTo actions on bala and bala2, and subtracts one from balas.balas, even if a shot's moveTo is still running. The comment next to the decrement says it is taken on every press with no lower bound. On release, the empty check is an exact test for balas.balas == 0L. So extra presses during a flight waste rounds. They can also push the count to zero at the wrong moment, or past it. My fix is to return early from touchDown while bala or bala2 is on the stage and still has actions. That treats "a shot is flying" as the one condition that makes a press a no-op. I check getStage() first because the empty branch swaps bala and bala2 for new EmptyAbstractActor instances, which are probably never added to a stage. Stale actions on those should not block anything. I'll also rewrite the decrement comment so it matches the new behaviour.

The empty branch also gets a second condition: it runs only while balas is still on the stage. Once the counter, sight and zones have been taken off, a later release that happens to read zero does not run the teardown again on actors that are already gone. Tests should check four things. A press during a flight leaves balas.balas unchanged. A press after the shot lands decrements it by exactly one. Reaching zero runs the teardown once. A later release does not run it again.